Registering fails on devices where the app lacks phone-state permission, and on Android 10 and later where apps that are not system ones cannot read the telephony device id. There the lookup throws instead of falling back. Registration should fall back to ANDROID_ID so it still works.

getDeviceId_2 calls checkSelfPermission for READ_PHONE_STATE but ignores the result, then calls tm.getDeviceId() directly. Only a null result falls through to Settings.Secure ANDROID_ID. When the permission is missing, or on Android 10 and later for any app that is not a system one, getDeviceId() throws SecurityException instead of returning null. That exception escapes and breaks the registration check and account creation that use this id.

I wrap only the getDeviceId() call in a try and catch SecurityException, leaving deviceID null. The existing null check then picks up ANDROID_ID, with no second fallback path. I could gate on the checkSelfPermission result instead, but that still fails on Android 10 and later, where granting the permission does not help. I also update the method comment to say "null or refused". A test denies the read-phone-state permission on the shadowed TelephonyManager, sets ANDROID_ID to a known value, and registers a user. It then asserts that the server account carries that value as its deviceId.